Several fragments hold a ReceiveChannel of UI states in local variables named "flow" or "flowViewModel". That name suggests a Kotlin Flow and misleads anyone reading how these results are consumed and cancelled. The variables should be named for what they are, with no change in behaviour.

In HotGamesListFragment, the click handler launches a coroutine in lifecycleScope. It calls viewModel.isExpansionQuery with an IO scope and the game id, stores the result in a local called flow, and runs consumeEach on it to navigate for each emitted state. consumeEach is a channel operation, and the sibling code in DetailFragment types these values explicitly as ReceiveChannel. So isExpansionQuery probably returns a channel too, and the name flow misleads. I'm renaming the local to channel. I'm not converting the code to a real Flow, because that would change how cancellation and consumption work. This is meant to be a pure rename.

DetailFragment gets the same cleanup in the same change. There the forums local becomes forumsChannel and flowViewModel becomes reviewsChannel, and both the consumeEach calls and the cancel calls must follow the rename. No test should need to change, since behaviour stays the same. Compiling the project is enough to confirm no stale references remain.